The feedback classes, ConnectivityFeedback among them, build their reactive chains by calling RxJava 3 operators under short, unreadable names such as s, I, F, c0, u0, C and T. No one can tell what a chain does without looking each call up, so reviewing or changing the feedback logic is slow and easy to get wrong. These chains should use RxJava's real operator names so the code reads plainly. Each chain must keep exactly the behaviour it has today.

In ConnectivityFeedback, buildFeedback begins with connectivity.getAnalyticsEnabled(). It switches to an Observable through feedbackWhenOnline, flat-maps each ConnectivityHolder into buildConnectivityFeedback, keeps only present Optionals and unwraps them. When the flag is off it returns an empty Observable. connectionStateFeedback maps each status from workoutSession.observeStatus() through createState and folds the results with mergeState. deferConnectivityFeedback wraps selectConnectivityMessage in a callable. Going by the argument and return shapes, s is flatMapObservable, I is flatMap, F is filter, c0 is map, u0 is scan without a seed, C is empty and T is fromCallable. I use those real names, the same ones being used in WorkoutStateFeedback, ZoneFeedbackFlow, WorkoutFeedback and CadenceSource.

I keep this a pure rename. I do not also tidy the lambdas into method references, because that would mix behaviour-neutral renaming with edits a reviewer would have to check separately. The details that matter are scan staying unseeded, so the first state is emitted as is and later ones are merged, and the disabled branch still completing without emitting. fromCallable also keeps selection lazy until subscription. The other classes need the same mapping plus more names, such as o for filter, i for flatMapObservable, Q for flatMapSingle and Single's t for fromCallable, and WorkoutFeedback's odd o_2, v_2 and r_2 types become Observable, Single and ObservableSource. A test should check three things: disabled analytics yields no emissions, status changes produce merged feedback, and an empty Optional is filtered out.